The email and phone sign-in forms ignore the user-agreement checkbox. With the box unticked, a user who fills in an email and password, or a phone number and verification code, is still signed in, even though the screen asks them to accept the agreement first. Both forms should behave as the screen promises. Once the fields are filled, pressing sign-in with the box unticked should show the agreement tip and send nothing. After the box is ticked, sign-in should proceed. Separately, a wrong password or a wrong or expired code should show the server's message and leave the user on the login screen.

Right now `EmailLoginFragment` checks only that the email and password are non-empty, with a toast for each, then hides the keyboard and goes on to sign in. `PhoneLoginFragment` does the same with the verification code. Neither fragment consults the agreement checkbox on `LoginActivity`. That activity already exposes `isCheckBox()`, and I suspect other sign-in routes use it, which would explain why these two forms are the odd ones out. The fix in each fragment is to cast `requireActivity()` to `LoginActivity`, and when `isCheckBox()` is false, show `login_tips` and return.

I want this check to come after the empty-field checks rather than before. That keeps the existing "enter your password" and "enter the code" tips appearing first, with the box still unticked, which is what the current tests already assert. The code suggests two other places for the guard: the activity, or disabling the button until the box is ticked. I am not using either. The fragments already own the other pre-flight checks and already use toasts for refusals, so one more guard in the same spot is the smallest consistent change. It also keeps the "tip, and nothing sent" behaviour observable in tests.

For the tests, I need a helper for the agreement step. It clicks sign-in with filled fields, expects the `login_tips` toast, and asserts that `ShadowDialog.getLatestDialog()` is null. I am using the absence of the loading dialog as evidence that no request went out, and I should confirm that the loading dialog is really what the sign-in path shows. The helper then ticks the checkbox, which stays ticked for the rest of the test. A second helper clicks again and idles until the toast text equals the server's refusal message. For email that is "Wrong password" after typing "wrong". For phone it is "Wrong or expired verification code" after typing "12345". The helper then asserts that the activity is not finishing. Only after that does each test enter the right credential and expect the login.

The email test needs bob's account to exist with the password "secret" before the wrong password can be refused. I am adding a `TestServer.post` to `/accounts/email_login` with those credentials at the top. Because that call can throw, the test method has to declare `throws Exception`. Both test names should change to cover the refusal. Other tests that sign in through these two forms, possibly the one ending in `assertLoggedInAs("ann")`, will now need the box ticked, so they still need a look.